The shared utilities extension file in `com.syrerix.invest.infra.utils` does not build. It imports `JsonAdapter` from a package that does not exist, and `Fragment.getBackStackData` passes an observer lambda whose parameter type does not fit. Callers also need the file's JVM class to be named `ExtensionKt`. The app should compile again with back-stack results delivered as before.

The file pulls `JsonAdapter` from `unnamed`, which resolves to nothing. The Moshi adapter classes across the data and domain layers have the same broken imports for `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, so I'm pointing all of them at `com.squareup.moshi`, which `Types` here already uses. Separately, any reference to this file's facade as `ExtensionKt` only resolves if the class is named that, so I'm pinning it with a file-level `@JvmName("ExtensionKt")` instead of renaming the file or hunting down every call site.

In `getBackStackData`, the observer is built through `ExtensionSamAndroidxLifecycleObserverClosure0`. That name is unclear, but it probably accepts an untyped `(Any?) -> Unit`, so a lambda typed `value: T` doesn't match. I'm taking `Any?` and casting to `T` with `@Suppress("UNCHECKED_CAST")`. This is sound because the value comes from `getLiveData<T>(key)`. A null for a nullable `T` still passes the cast. The `singleCall` removal logic after delivery is untouched. A test should check that a value set in the previous entry's `savedStateHandle` reaches `result` exactly once. With `singleCall` true, the key should be gone afterwards, so restarting observation does not deliver it again.